The expandable list adapter for the weather ("vremenska") data has compiler and lint warnings. There are redundant casts on the map iterator entry and on the child returned by getChild, and a local key that is never read. Clean these up so the warnings go away, with no change in behaviour.

In the loop over childrens, it.next() is cast to Map.Entry<String, ArrayList<VremenskaJson>>. The iterator is already typed that way, so the cast adds nothing. The loop also pulls the key into a String key that nothing reads; only the value list is walked. In getChild, the result of looking up the group's sport in childrens and taking the child at that position is cast to Object. That is redundant too, since any reference already is an Object.

I am only dropping the casts and the unused local, so the compiled behaviour stays the same. I leave the null risk alone: the comment notes that a sport with no key in childrens still throws a NullPointerException. Adding a guard is a separate change. No other code needs to change. There is no behaviour to test beyond the code still compiling and the list rendering as before.